Requests that carry no body, such as plain GETs, are still set up for chunked streaming as though a body were coming. Some servers may reject or mishandle that. Only requests that actually send a body should be streamed in chunks. The HTTP request task also needs to fit the task interface's current method contract, so it keeps compiling and keeps being run by the task pool.

Today the request task switches the connection into chunked streaming mode with a chunk length of 0 for every request, right after the timeouts and caching flags. This happens whether or not a body follows. Only later, when getBodyString is non-null, does it enable output and write the bytes from encodeBody. A bodyless request therefore still carries the chunked configuration, and that probably makes the stack announce a chunked transfer with nothing behind it. I will move the setChunkedStreamingMode(0) call into the body branch. It goes after setDoOutput(true) and before getOutputStream, which is still before the connection is opened, so it takes effect. Requests with a body keep streaming without a Content-Length header. Bodyless requests get the default behaviour. The 413 short-circuit for bodies at or over MAX_REQUEST_SIZE runs before any connection is made, so it is unaffected.

Separately, the class has to line up with TaskCallable as it now stands. The request work moves into call(), and the former empty release hook becomes an empty runTask(). Callers and the pool's use of TaskCallable still need a check, to confirm call() is what actually runs. Tests should check that a GET without a body sends no Transfer-Encoding header. A POST with a body should still be chunked, with no Content-Length.